The goods entity maps every column of la_goods even though only a few (name, status, the VIP and integral ratios, the delete flag) are actually read. The mapping should shrink to just those. Test fixtures that create goods rows must keep working without depending on timestamp columns.

Right now `GoodsRows.goods` inserts a la_goods row with name, a fixed 'g.png' image, status 1, the two ratios, and `create_time` set through `now()`, then files the goods under a category in la_goods_category_index when `categoryId > 0`. I'm trimming `Goods` down to name, status, `vipRatio`, the integral ratio, `isDelete` and the fields between them, which drops the `createTime`/`updateTime` mappings. The test schema for la_goods is probably being narrowed to match, so an insert naming `create_time` would fail. It would also tie the fixture to a column the code no longer cares about.

The simplest fix is to drop `create_time` and its `now()` from the insert rather than keep a timestamp column around only for fixtures. I keep `image`, because the fixture still supplies it and the column may well be required. I still need to check the schema script for that. Tests should confirm that `goods` still returns the new id, stores status 1 with the given ratios, and writes the category index row only when `categoryId > 0`.